Picking a photo to upload leaks resources. The cursor used to read the file's display name and size is never closed. If copying the picked content into the app's file fails partway, the input and output streams stay open. The copy failure can also crash the app when the exception carries no message. Every resource should be released whatever the outcome, and a failed copy should only be logged, never crash.

The method that copies a picked URI into a local file queries the content resolver for display name and size. It reads from returnCursor and never closes it. It then opens an input stream and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only after the loop finishes, so any exception from read or write skips the close calls and leaves both open. The catch block logs e.message!!, and that throws a NullPointerException from inside the handler whenever the exception has no message.

I'll close the cursor as soon as the name and size are read, before the file-name checks can throw. I'll wrap both streams in Kotlin's use, which closes them on success and on failure. It also closes the input stream if opening the FileOutputStream fails. I'm choosing this over adding finally blocks by hand because it handles the nesting correctly. The !! on openInputStream stays: a null still throws and is caught. Logging e.toString() always yields text. The existing behaviour of returning output.path even after a failed copy stays, but I won't defend it here. A test should make the copy fail partway and check that both streams are closed, that no crash comes from a message-less exception, and that the cursor is closed.